On the "where to buy" pharmacy list, tapping the trade-name chip in the filters row does nothing. The other chips (more filters, sort, radius) each open their dialog. The trade-name chip should open the product's filter dialog, marked as a where-is request, so users can pick a pack or trade name without leaving the list.

The fragment already wires its view-model events to handlers through observeLiveDataEvent. openFiltersEvent, openSortEvent and openRadiusEvent each go to their click handler. The view model exposes openTradeNameEvent, but the fragment never observes it, so the chip's tap is lost. An OnProductFiltersClick handler already exists for exactly this job. It logs "Product_Filters_Click" and, when stateModel.searchDomain is non-null, opens the Filter dialog screen with the filters and the isWhereIs flag. So the fix is to observe openTradeNameEvent with OnProductFiltersClick(this), next to the other dialog events. I won't write a new path. I'll also widen the comment above the block to include the trade-name dialog.

The handler needs updating with it. It should call ActivityJob.showDialogScreen using the renamed logEvent2 parameters, and it should put filters.screenViewType into the bundle under modal_type_key so the dialog knows its modal type. One edge case stays: when searchDomain is null the click is still logged, but nothing opens. The test should go back to the list after the shop details, wait for the "Торгова назва" chip, tap it, and check that FilterDialogFragment is shown.